The card list adapter expects its own click-listener type, so the manage-cards screen cannot hand it the callback it already uses. Tapping a card should reach the manage-cards screen through that existing callback, keeping one contract for card selection instead of two parallel interfaces.

Right now `CardsAdapter` holds a `CardsHost.CardClickListener` and calls `onCardClicked(card)` when a card view is tapped. The manage-cards screen already works with `ManageCardsCallback`, whose item-click method is `onItemClick`. To use the adapter there, the screen needs either a small wrapper that turns one interface into the other, or an adapter that accepts the screen's callback directly. A wrapper only adds glue around two interfaces with the same job. So I retype `clickListener` as `ManageCardsCallback?`, import it from `my.beeline.hub.ui.oldsettings.managecards`, and have the click call `onItemClick(card)`.

I keep the null-safe call, so a missing listener still ignores the tap. The click reads `clickListener` when it fires, so a listener set after binding still works. I still need to check that `onItemClick` accepts a `Card`. I also need to find every other place that assigns a `CardsHost.CardClickListener` to this adapter, because those assignments will no longer compile. A test should set a callback, tap a bound card, and confirm that `onItemClick` gets that exact `Card`.